Taking a photo with the camera from the printer screen should hand the camera app a fresh, empty file inside the app's cache that it is allowed to write to. Today the two camera entry points get their target Uri from different helpers, so the photo may not land reliably where the app later reads it.

After the CAMERA permission check returns 0, both branches of CameraPermissionHandler get a Uri from `printerStatus.c()`. They store its string in `imageUriState` and then pass it to `cameraLauncher`. PickerCallback does the same thing but takes its Uri from `uriFactory.createUri()`. So two paths that should behave the same rely on two sources, and it is unclear what `c()` actually produces. I am adding one method on ImageStore, `createCameraUri`. It creates `cacheDir/camera` if needed, makes a `photo_*.jpg` temp file there, and returns a content Uri through FileProvider with the authority `packageName + ".fileprovider"`. Both handlers, and both branches in each, call this method. The order stays the same: the Uri string goes into state before the launcher runs.

I still need to confirm that the manifest declares a FileProvider with that authority, and that its paths cover `cache/camera`. Without that, `getUriForFile` throws. `createTempFile` can also throw an IOException. The temp files also pile up in the cache unless something deletes them. A test should check three things: the Uri has the content scheme and the expected authority, each call gives a new existing file under `cacheDir/camera`, and the stored string matches the launched Uri.